The content detail bottom sheets look broken. In the actions sheet, every row (open the website, copy the link, show links, open in browser) is a clickable blank line with no label and no icon, so users cannot tell the rows apart. In the links sheet, each external link is an untitled blank row. Each action row should show a localized label and a fitting icon. Each link should show its title and a website icon. The sheets then become usable and match the rest of the app's list styling.

Right now `BottomSheet` builds its rows as `ListItem`s whose `headlineContent` and `leadingContent` lambdas are empty. The click handlers are already in place. The website row opens `website` through `LocalUriHandler`. The copy row launches `copyToClipboard(clipboard, url)` in the scope. The links row appears only when `canShowLinks` is true and sends `ContentDetailEvent.Media.ShowLinks`. The browser row sends `ContentDetailEvent.OpenLink`. `LinksSheet` also renders each `ExternalLink` with an empty headline, though its click already opens `it.url`. So the behaviour works, and only the visible content is missing.

The fix is to fill those slots, not restructure the sheet. For labels I'll use `stringResource` with string resources in the generated `Res`, so the text is localized like elsewhere in the app. That means `text_open_website`, `text_copy_link`, `text_links` and `text_open_in_browser` must exist in the string resources. For icons I'll use the project's `VectorIcon` helper with drawables `vector_website`, `vector_copy`, `vector_list` and `vector_open_in_browser`. I still need to check its signature and that those drawables exist or get added. Using resources instead of hardcoded strings or Material icon imports keeps the sheet consistent with the other templates, which already use `stringResource` and `Res.drawable` vectors. In `LinksSheet` the headline should be `it.title`, because the link's own title is more useful than a generic label. I'll reuse the website icon as the leading content there, since every entry is an external page. The `leadingContent` argument goes after `modifier` as a named argument, and the trailing comma after `modifier` has to be handled.

I'm also pulling in `WindowInsets.systemBars` because the sheet already uses `windowInsetsBottomHeight`. The bottom inset should probably come from the system bars so the last row isn't hidden behind navigation. I'll confirm which inset that spacer actually uses while I'm in the file.

Edge cases are limited. The conditional rows (the website row and the `canShowLinks` row) keep their existing conditions, so their labels only appear when the rows do. A link with an empty title would still render a blank headline. That depends on the data, and I'm leaving it as is. A UI test should check three things. Each action row shows its expected label. The links row is absent when `canShowLinks` is false. In `LinksSheet`, each item shows its title and opening it still calls the URI handler with that link's URL.